The accessor that scene nodes use to hand out their geometry is named getFlags(), but what it returns is the whole mesh: position, normal, texture-coordinate, colour and index buffers, along with a few boolean switches such as hasNormals and blending. The name misleads anyone reading code like ModelGroup's compositing, where the buffer data is read through "flags" and written into a field called mesh. I want callers to reach this object as getMesh(), and I want every call site to use that name so the code reads as what it does. Runtime behaviour must not change.

Today every consumer of a node's geometry goes through getFlags(). In ModelGroup, adding a child clears the group's hasNormals, hasTexCoords and hasColors when the child lacks them. It also adds the child's indices, positions, normals, texCoords and colors counts to the group's buffers. At build time it copies the child's positions (scaled or translated when a transform is set), normals, texCoords and colors into the group mesh, and copies the index data with each index shifted by the entry's vertex offset. All of that reads from an object fetched with getFlags(), while the group's own copy of the same kind of object is the field mesh. EnergySplashEffect assigns it directly with mesh = n.getFlags(). The object and the field already share a meaning, and only the accessor's name disagrees.

The need is readability, not a bug. Someone reading getFlags().positions.putFloats(...) or getFlags().allocateFor(...) in RawModelLoader has to learn that "flags" means vertex storage. That makes the code harder to follow and invites mistakes when someone new touches it. Renaming the accessor to getMesh() lines it up with the mesh field and the data it exposes.

I could keep getFlags() as a deprecated alias that forwards to getMesh(), so callers could move over gradually. I'd rather not. Two names for one object is exactly the confusion I'm removing, and every caller is inside this project. So I'll rename the accessor where it is declared, probably on SceneNode, since both ModelNode and SceneNode references call it. Then I'll update every use in the same change and let the compiler flag anything I miss.

The call sites reach well beyond ModelGroup. SceneBuilder sets blending and hasNormals on many named nodes. RawModelLoader allocates and fills buffers. EnergySplashEffect nulls out normals. AtlasTexture remaps sprite UVs in place. GameRenderer frees host arrays and hands the texCoords buffer to FogMaskShader. HarlemEffect configures QuadSprites. There are probably further users beyond these, so I'll search the whole project for getFlags and check that none remain, including any subclass that overrides the method. This is a mechanical substitution: no logic, condition or bound changes. In particular, the index-shift loop and the child-versus-group flag checks in ModelGroup stay exactly as they are.

For testing, a clean compile is the first check. Beyond that, I want a test that composes a ModelGroup from two children, one with normals and one without. It should confirm that the group's hasNormals ends up false, that the position and index counts equal the sums over the children, and that the second child's indices come out offset by the first child's vertex count. That pins down that the rename left the compositing behaviour intact.